The shared event-time comparator still knows about Canal Habana news (mode 29) and so depends on the NoticiaFenneRo data model. The functional package should not reach into the data model for a single sort order. Drop that mode so the comparator only covers community reports, water alerts and channel messages.

Right now EventTimeComparator switches on mode. Modes 3 and 4 sort community reports newest first, 6 sorts water alerts newest first, 18 and 20 sort scraped messages oldest first. Mode 29 casts both items to NoticiaFenneRo and compares getTimestamp() newest first. That one case is the only reason the class imports com.jaldaren.app.data.model. I'm removing the case, the import and the mention in the class doc. The default branch stays as it is, so any caller still passing 29 will get an IllegalStateException instead of a sorted list.

I could keep the mode and move the NoticiaFenneRo ordering behind some interface. That would just carry the coupling along for one list, so removing the mode is cleaner. What still needs a look is every construction site with mode 29. NoticiasAdapter now imports the comparator from com.jaldaren.app.util, and its NoticiaFenneRo list probably needs its own ordering there. A test should check that modes 3, 4, 6, 18 and 20 keep their order and that mode 29 throws.